The last-transactions receipt screen crashes when a product line has a long quantity, unit and price. Once those together take up more than 19 characters of the line, building the product name throws instead of showing the item. Both places that build item lines have this problem. The screen should never crash on long values. When there is no room left for any of the name, the line should show just "..." in place of the name, with quantity, unit and price still shown in full.

Today each product line computes espacosUtilizado as the lengths of quant, unidade and precoPago plus 4. A name that fits is padded so that it is 22 - espacosUtilizado characters wide. A name that is too long is cut with nome.substring(0, 19 - espacosUtilizado) and gets "..." appended. The existing comment already admits that this only works up to an espacosUtilizado of 19. Past that, the end index goes negative and substring throws. This is a realistic case, because a long price or quantity plus a unit easily adds up to 20 or more. The same expression is repeated in a second block further down, so both need the fix.

The smallest fix is to clamp the end index with Math.max(0, 19 - espacosUtilizado). The truncated name then collapses to "..." alone instead of throwing. I considered shrinking the price or dropping the unit to make room, but that would change what the receipt reports. The name is the only part that is safe to give up. The padding branch probably doesn't need the same guard, but I still need to check what it does when espacosUtilizado is large. I'll update the comments to say that the 22 - espacosUtilizado width only holds up to 19, and what happens beyond that. A test should cover an espacosUtilizado of exactly 19, which already yields just "...", and one above 19 with a long name, which should produce "..." and no exception, in both blocks.